The bill detail popup's list should reliably show its rows, starting with the ranking header built from a BillStatisticsRankBean. Its adapter field is currently assigned from the end of the registration chain rather than from the adapter itself, which is fragile and may not compile.

Right now the constructor of BillDetailPop builds the list adapter in one expression: it creates a CommenAdapter and assigns the field `adapter` from whatever the chained `registerType` call returns. The first registration binds BillStatisticsRankBean.TYPE_CONTENT (the header row, value 1) to item_statistics_chart_content_inner. The model notes say the other rows use types 2 and 93, so probably more registrations follow. Whether `registerType` returns the adapter itself, or a narrower type that does not match the field, still needs a look. Either way the field's value depends on that return type, and it should not.

So I construct the adapter in its own statement, then call `registerType` on the field. That way the field always holds the adapter instance, and any further chained registrations run on it unchanged. I prefer this to casting the chain's result, which would hide a mismatch instead of removing it. A test should open the popup and check that the header row binds with the inner chart layout and that rows of types 2 and 93 still render.